The video feed page stays empty when the content SDK finishes starting while the app is in the background. If VideoFragment is created before the SDK is ready, it has no draw widget. When the SDK becomes ready while the activity is stopped and the user then returns, the feed should appear in the page's draw container. That is not happening today. This path should also not crash, including when the fragment is destroyed without its view ever being created. A test should cover the return-to-foreground case.

VideoFragment listens on SdkBus and, once the SDK is ready, builds drawWidget and adds its fragment into R.id.fl_drawContainer with a plain commit(). If that SDK-ready event arrives after the host activity has saved its state, which is the normal situation when the app is in the background, commit() is refused. So the feed never gets attached, and the user comes back to an empty page. onDestroy also calls binding.unbind() unconditionally. A fragment whose view was never created would throw there.

The fix I want is to switch that add to commitAllowingStateLoss(). Losing the transaction on a process-death restore is acceptable, because the widget is rebuilt from SDK state anyway. Another route would be to defer the add until onStart or onResume and replay it there. That needs extra pending state, and the listener path the code already has is simpler to keep. Separately, onDestroy needs a null check on binding before unbinding. The SdkBus listener removal should still always run.

The test opens MainActivity and forces DPSdk's private static initSuccess to false through reflection so the SDK reads as not started. It then hosts a VideoFragment and asserts drawWidget is null. Next it pauses the activity, saves instance state and stops it. It runs Bootstrap.init on the application to start the SDK, then restarts and resumes, and idles. Finally it asserts that the drawWidget's fragment is the one found by id in the child fragment manager's draw container. I should also update the class comment to say DiyFragment is MainActivity's diy tab. The reflection on initSuccess depends on the SDK's internals, so it is worth a look if the SDK version changes.